Call sites that build remembered composable lambdas go through a helper with the cryptic name `N.f_2.b`, and nothing about it says what it does. Callers should refer to a clearly named composable-lambda factory, so the composition code reads plainly and can be maintained without guesswork.

In `ComposeSlotContent`, the icon and label slots for the staff tab are built by calling `N.f_2.b(composer, key, new TextComposable(staffTab, n))`. The call takes the composer, a fixed group key and a lambda body, and returns a `ComposableLambda`, so it is the composable-lambda factory. The name hides that. The same opaque helpers show up across the codebase. There is `N.a_2` for lambda instances in lazy lists, there is `F.s_2` for node updates, and there is `F.m_2` for the key hash, the materializer and closing groups. So I am renaming them all together rather than annotating each call site with comments.

I will point these calls at `lambdas.ComposableLambdas.composableLambda` and keep the arguments unchanged. The keys 1123113815 and 1571226 matter because they tie the remembered lambda to its group across recompositions. Changing them would break identity. Every other caller of the old helper has to move at the same time, including `ConversationTabItem`, `AnimatedValueLambda` and `ReportContent`, probably along with more files. A check should confirm that the tab icon and label still render, and that recomposition keeps the same lambda instances.